Stopping or restarting an interactive Dataproc cluster misbehaves when the cluster object is new and nothing has queried its status first, which is how callers normally get it. The request is aimed at the wrong cluster path, while the same call works on an object that was already asked whether it is running. Stop and restart should work on a newly obtained cluster object, just as the Databricks interactive cluster is now expected to.

In both `restart()` and `stop()`, the Dataproc REST URL is formatted first from the project id, region and existing cluster id on `dataprocClusterClient.dataprocClusterConfiguration`. `getStatus()` runs only after that. Probably `getStatus()` is what resolves or fills in that configuration for a new object. So when no one has asked for the status beforehand, the URL is built from values that are not yet set, and the stop or start request goes to a malformed path. The state check that follows is correct, but the request itself is wrong. The Databricks side has the same pattern: its test now calls `stop()` and `restart()` on fresh `cluster()` objects with no `isClusterRunning()` / `isClusterTerminated()` check in between. That is the situation I want to cover here too.

The smallest fix is to read the cluster state as the first statement inside the `try`, before any configuration value is read for the URL. I prefer this to adding a separate initialisation call, because `getStatus()` already does the lookup and its result is needed anyway. `clusterId` is read after the status in `stop()` but before it in `restart()`; with the status read first in the `try`, it needs no change in either method. `requestStatus` is still read from the compute engine model before `getStatus()`; I still need to check whether that value is also affected. A test should obtain a new Dataproc interactive cluster and call `stop()` on it, then call `restart()` on another new object. It should assert that the stored request status and cluster status change, and that the request used the configured project, region and cluster id.